The refresh task that restores hidden VOD paths and VOD favorites still goes through the old favorites loader. That loading entry point has been consolidated elsewhere in the dialogs package. The task should read "f_vodhid" and "f_vodfav" through the current entry point, so the code compiles and behaves as before.

In RefreshTask, run() calls FavoriteLoader.load twice. The first call passes an ItemCollector(2, arrayList) with the key "f_vodhid", and the results are added to store.expandedPaths. The second call passes a FavoriteCollector around an a5.m_2 holder with "f_vodfav", then reads holder.k as a VodFavorites and falls back when it is null. The static load(collector, key) entry point is being moved to DialogRegistry in app.ui.dialogs. So I swap the import and both call sites and leave the arguments, keys and collectors exactly as they are. I keep the work to a rename rather than rewriting the loading logic here, because the collectors and the null fallback already work.

Other classes across the project are being renamed at the same time, so any remaining FavoriteLoader references probably need the same update. A test should confirm that hidden paths still land in expandedPaths. It should also check that favorites load into the holder and that the null-holder fallback path is still taken.